The binding classes that pull in an included layout still declare their include table with the unclear type `a0.f2_2` and link the included binding by writing straight into its field `i`. I want them to use the standard data-binding include table and parent-linking API. That makes them readable, consistent and less fragile.

In AqiIndexBinding the static `sIncludes` is built as an `a0.f2_2` with four slots. When the toolbar include in `actionView` is present, the constructor links it back by assigning `actionView.i = this`. That assignment reaches into an unclear field of the child binding and skips whatever bookkeeping the framework does when it adopts a contained binding. The type name also says nothing about its role as the included-layouts table. The slot count, the null guard, the root tag clearing and `setRootTag(root)` all stay as they are.

I switch the field to `ViewDataBinding.IncludedLayouts`, sized the same, and replace the raw field write with `setContainedBinding(actionView)` inside the existing null check. I keep the `setIncludes` calls, or rename `w` to `setIncludes` where a class still uses `w`. Sibling bindings need the same edit, along with `s0_2`→`LiveData` where it appears, so the classes stay consistent. A test should inflate the layout with and without the toolbar include. It should check that a toolbar change invalidates the parent and that a missing include causes no crash.